Scene24 misbehaves in three ways. After a window resize the stage stays at its old dimensions. Leaving the scene leaks its sprite batch. The gift animation timeline is not properly closed, so its ending callback may not fire at the right point. I want all three fixed, matching the sibling scenes.

Right now `resize` in Scene24 is empty, so the stage's viewport is never told the new width and height. Drawing and touch mapping then stay tied to the original window size. `dispose` frees the textures, the particle effect, the stage and `scia`, but never `batch`, so its native resources probably leak every time the scene is left. In the timeline, the single `.end()` after the `Elastic.INOUT` push closes only the `beginParallel()` block. An enclosing group opened earlier in the chain probably stays open, so `setCallback` attaches at the wrong nesting level.

The fix is to call `stage.getViewport().update(width, height)` in `resize` and dispose `batch` just before `Common.dispose(stage)`. I also need a second `.end()` so both groups close. The resize and disposal defects sit in many other scene classes, and the timeline one in four of them, so I'm applying the same edits across them. A test should check that resizing updates the viewport, that the callback runs once the gift tween finishes, and that disposing the scene releases the batch.